The element-swap skill effect still compiles against the old stream-reading interface, the old bit-flag helper and the old battle-unit type. The other skill effects in this package are moving to the shared I/O interface, the common flag helper and the scene-context actor type. This effect has to come along with them so that the package builds against one set of types. Its in-game behaviour must not change: every mode has to pick the same element it picks today.

Right now `apply(BattleUnit caster, BattleUnit target)` first calls `setElementValue` with `attrs[15]`, then switches on `mode`. Modes 0 to 3 set a fixed element, and mode 4 picks a random one from `Math.random() * 4.0`. Mode 6 takes `BitFlags.opposite` of slot 16, mode 7 copies slot 14, and mode 8 takes the opposite of slot 14. Any other mode keeps the slot-15 reset. None of that logic is the problem. The problem is that the class imports `hedgehog.anim.StreamReadable`, `util.BitFlags` and `battle.effect.BattleUnit`, and the neighbouring effects are being moved off those.

I could keep `BattleUnit` as a thin alias, or leave a forwarding `BitFlags`. But `apply` overrides a method in `TargetedAction`, and that base class is probably switching its signature to `SceneContext` with the siblings. The override has to match it exactly, or it stops overriding. A plain swap is simpler: `StreamReadable` from `core.io`, `Flags` from `common`, `SceneContext` from `game.world.actor`, and `Flags.opposite` in both call sites. The Javadoc `{@link}` references to `opposite` need the new class name as well, or the doc build will complain.

I still need to confirm that `SceneContext` exposes `attrs`, `setElement` and `setElementValue` with the same meaning. I also need to confirm that `Flags.opposite` takes a byte and returns the same mapping as before. A test should pin each mode. Modes 0 to 3 give their fixed value, and mode 4 stays within 0 to 3. Modes 6 and 8 give the opposite of slot 16 and slot 14, and mode 7 copies slot 14. A mode such as 5 keeps the slot-15 element.